The home screen no longer compiles against the current analytics repository and the current network init response. The categories-viewed event on start and the categories section below the search bar both need to keep working, and the home screen should build cleanly again.

HomeContent logs a CATEGORIES_VIEWED AnalyticsEvent on ON_START through viewModel.analyticsEventRepository.logEvent. It also reads NetworkPreference.initResponse?.categoriesPageId to decide whether to render the categories page under the search bar. Across the app, screens call this repository in three ways: logEvent, track, and analytics.track. Publish now seems to be the single entry point, so logEvent probably no longer resolves. The init response model probably exposes the field as category_page_id, matching the wire name, rather than categoriesPageId. Both of these need checking in the model and the repository.

The smallest fix is to call publish and read category_page_id directly. I could add a camelCase alias on the model, but that would leave two names for one field, so I'll skip it. The null behaviour stays as it is: if initResponse or category_page_id is null, only the search bar renders. I'll update the comment to use the new name. A test should check that one CATEGORIES_VIEWED event is published on each ON_START, and that the categories block appears only when category_page_id is non-null.